The binding class behind the relationship-goal edit dialog is named SwitchListBinding2, which says nothing about which screen or layout it serves and reads like a leftover duplicate. It should be renamed to match the dialog layout it binds, so readers can tell what it belongs to. The dialog must behave exactly as it does now.

EditRelationshipDialog holds a lateinit binding of type SwitchListBinding2. It builds that binding by hand after checking child views with ViewBindings.findChildViewById. It then passes the root ConstraintLayout, confirm, countLimit, recyclerView and switchButton to the constructor. The binding class is being renamed to DialogEditSexualOrientationBinding. Its fields and its five-argument constructor stay the same. So this file only needs its import and the binding's declared type updated, plus the constructor call in the inflate path. No logic changes.

One risk I keep in mind is that titleText and subtitleText are both TextView and are matched only by argument position. I keep confirm and countLimit in the same order so the fields stay wired as before. I am not reordering or renaming the parameters here. Other references to SwitchListBinding2 elsewhere in the project probably need the same rename, and I still need to search for them. A test should inflate the dialog and check that binding.root and the switch and recycler fields are non-null. It should also check that the two text fields point at the same views as before.